The order detail screen no longer lines up with the shared helpers and event types that the rest of the order screens use. It calls loading-dialog, date, duration and number-check helpers by names that differ from the ones its sibling screens use. It also listens for a refresh event type that does not match the type the order detail activity posts. The likely result is that the module fails to build. Even where it builds, a refresh requested by the activity, for example after picking up the car, may never reload this page. The screen should use the same helper and event names as the other order screens, so that it builds and reloads when asked.

Today this fragment subscribes through onEventMainThread to OrderDetailModels.RefreshEvent. That handler clears pendingRefresh and pendingReload and then calls loadOrderDetail. The activity, however, posts OrderDetailModels.RefreshDetail from the handler path that runs after its toolbar menu is cleared. In greenrobot EventBus, onEventMainThread receives the type in its signature and its subclasses, so unless RefreshDetail extends RefreshEvent these two sides do not meet and the page is probably never rebuilt after that refresh. The other calls have the same problem. The fragment uses loadingDialog.showLoading and hideLoading, DateFormatter.parse and reformat, DateUtils.getDiffTime and StringUtil.isNumber. The short-rent fragment, the activity and the reserve-success screen are moving to one set of names instead.

The fix is to adopt those shared names rather than give each screen its own alias or wrapper. The loading dialog becomes show and dismiss, as in the sibling fragment and the activity. Reformatting dates becomes DateFormatter.convert, as the reserve-success screen now uses. The duration text becomes DateUtils.getDurationText, and the number check becomes StringUtil.isNumeric. The refresh handler should take OrderDetailModels.RefreshViewEvent, because the activity will post that exact type. A bridge class or an extra handler for the old event type would keep the mismatch alive and double the ways to trigger a reload, so I would rather have one event type.

I want to keep behaviour the same apart from the names. The rental-entry code still makes two parse calls whose results are thrown away; the comment already says the shown values come from the reformat step. I move those calls to DateUtils.parse and leave them where they are instead of tidying them up in this pass. The retry path still shows the dialog and then calls loadOrderDetail, which shows it again. After the rename that pair becomes two show calls, and whether LoadingDialog.show tolerates a second call still needs a look. The date format stays "yyyy-MM-dd HH:mm" on input. When status is "0" the display still switches to "yy-MM-dd HH:mm". The value formatter still clears the text for empty or "null" values before the numeric check runs.

Other code has to change with this. OrderDetailModels must define RefreshViewEvent, and the library under feezu.wcz_lib.util must offer the new method names. Any other screen still using the old names has to move too; the sibling files are already doing this. The activity swaps its DateFormatter import for DateUtils, and I should check that nothing else in it still calls DateFormatter. I should also search the project for remaining posts of RefreshDetail or subscribers to RefreshEvent, so that no listener is left stranded.

A test should post RefreshViewEvent and check that loadOrderDetail runs and that both pending flags end up false. It should show that a start and end time in "yyyy-MM-dd HH:mm" come out in the long form normally and in the two-digit-year form when status is "0". It should check that the duration text matches what the reserve-success screen shows for the same inputs. Finally, it should cover a non-numeric value, which is set as is, and a numeric one, which goes through toDouble.